In the right/wrong review screen for drag-and-drop quiz questions, a blank is not always marked and corrected against its own answer. When a learner leaves a blank empty or drops a wrong option into it, the correct answer shown for that blank, and the marks for the blanks after it, can belong to a different blank. Each blank should be judged only against the option meant for its position: an empty blank shows as wrong with its own correct answer, a wrong blank likewise, and a correctly filled blank shows as right. Otherwise the review misleads learners about what they got wrong.

While building the result rows, DragDropView walks the blanks and keeps a running nextOrder that stands for the current blank's position among the options. Today it advances that counter in two places. One step sits inside the branch that handles an answered blank. The other sits in the `if (!isRight)` block, after the loop that looks up correcAnswer. So a wrong answered blank advances the counter twice, and an empty blank advances it only in the wrong-answer block, after its correct answer has been looked up. From then on the counter probably no longer matches the blank being drawn. The lookup of the correct answer, and probably the right/wrong comparison for later blanks, then uses another blank's order. That explains why an empty or wrong blank early in the sentence throws off everything after it.

The fix I want is one rule: every blank, answered or not, advances nextOrder exactly once, before its correct answer is looked up. After that step nextOrder - 1 is this blank's own order. I move the increment out of the answered-only branch so it runs for every blank, and I drop the extra one in the `if (!isRight)` block. I also leave a comment that states the rule, because the correct-answer lookup relies on it. I could instead patch each branch with its own offset, or work the order out from the blank's index. But the counter is already there and the later code reads it, so making it advance evenly is the smallest change. It also keeps the call to addTextViewForResult as it is.

The edge cases are the ones that used to skew the count: a blank left empty (stored as "-" in the user's answers), a blank holding a distractor that belongs to no blank, and a correct blank that follows either of those. A right blank still has no correct-answer text to show.

The test should pin exactly that sequence. I plan a Robolectric test on RightWrongResultActivity with one DragAndDrop result. It has three blanks and options o1–o3 with orders 1–3, plus a distractor o4, and the user answers are "-", "o4", "o3". The test walks the RightWrongDragDropResultView children of dragDropDestination and reads each blank's answer_status drawable and its right_answer text. It should see "wrong, have", "wrong, feed", "right". The third blank is the important one: it shows that the earlier mistakes no longer shift the marking. For this I need Arrays, RightWrongAnswer and RightWrongDragDropResultView imported into the test.